When the app is updated to a new database schema version, all locally stored data is lost. The default upgrade path wipes the tables. Existing rows should survive a schema version bump, and only the tables that are new should be added.

Right now `init` builds a plain `DaoMaster.DevOpenHelper` and opens the writable database straight away, so any schema upgrade runs during init. That helper's default `onUpgrade` is probably meant for development: it drops every table and recreates them. A user moving to a build with a higher schema version silently loses everything stored. I'll subclass the helper inline and override `onUpgrade(Database, int, int)` to call only `DaoMaster.createAllTables(db, true)`. The `true` means "if not exists", so existing tables and their rows stay untouched and only missing tables get created.

I'm not writing a full migration framework. This is the smallest change that stops the data loss. The edge case is a changed column layout in an existing table, which this does not handle. That table keeps its old layout, so such changes probably still need explicit migration later. A test should open a database at an old version with rows in it, upgrade it, and check that the rows remain and that any new tables exist.